The train results list has two display bugs. A train whose type text is not one of the known train types, such as "Mail", crashes the results screen when its card is bound. Filtering the list can also leave a plain train showing the colours of a coloured train whose card it reuses: a green background, or a name in another type's colour. Unknown types should be shown as ordinary trains, and every card should show only its own train's colours however the list is scrolled or filtered. Passengers read these colours as the train's class, so a wrong colour misleads them.

Today the card binding in TrainsAdapter sends any non-empty tType other than "null" straight to TrainType.valueOf. Any text that is not a constant name throws IllegalArgumentException, and nothing catches it. The switch after it sets the name colour, and probably the card background, only for the types that have a case. Types with no case leave whatever colour the view already has. RecyclerView reuses holders, so a card that last showed a coloured train keeps that train's colours when a general or unknown train is bound to it.

For the fix, I first reset the view to the layout's own look on every bind, and only then apply the type's colour. The simplest way is to capture textTrainName.getTextColors() and cardView.getBackground() once, in the holder's constructor, and restore both at the start of each bind. Capturing them there keeps the layout's real values, including any state list, and avoids hard-coding a default colour that could drift from the XML. For unknown type text I catch the exception and treat the train as general, because that case already means "no special colour". Adding a case for every possible string would not cover text the data source invents later.

The test in TrainsRulesTest needs to trigger both bugs through the real activity. I give the second train, 12437, the type "Mail", which has no colour of its own. I give 12002 "temp", which probably colours both the card and the name. Then I filter to "shatabdi" so that only 12002 is bound, and then to "RAJ" so that 12437 probably lands in the same recycled holder. I idle the main looper after each query so the layout actually runs.

The assertion reads position 0's card. Its name text should read "Secunderabad Rajdhani -12437". Its background should not be a ColorDrawable. Its name colour should not equal R.color.superfast. I fold these into one string so a failure shows all three at once. Before the fix, the "Mail" type would probably crash the bind. Afterwards I clear the query so the rest of the test, the date re-query, still starts from the full list of three.